When a scanned bag code is sent to be bound to a parcel, the parcel list row shows that bag code straight away, even if the server later rejects the binding. The row should only take the new bag code once the server confirms the bind.

Right now, after a scan returns a non-empty bagCode for a valid uploadPosition, the screen shows a loading dialog, calls bagCodeBindParcel1 with the code, the parcel id and the position, and then immediately calls setBagCode on items.get(uploadPosition). The local model is updated optimistically. When the request fails, nothing rolls it back, so the list claims a binding that does not exist on the server. The success branch for what == 1318 only shows "绑定成功".

I'll hold the scanned code in a field, pendingBagCode, when the request goes out, and apply it in the 1318 branch with parcel.setBagCode. That way only an accepted bind changes the row. The parcel there is probably resolved from the position passed with the request; I still need to check that it is the same row. There is one edge case. A second scan before the response would overwrite the field, but the loading dialog probably blocks that. A test should check that a failed bind leaves the old bag code and a successful one sets the scanned code.